The AI timing helper in AiState reads poorly. Its random-index method's parameter is misspelled "wdith" in both the signature and the doc comment, and a throwaway local holds the jitter in the delay check. We want it tidied for readability, with no change in behaviour.

Today the delay check adds fDeltaTime into fAiDelayTime. It then stores 0.1f * iReturnIdx(500) in a local r and returns true once fAiDelayTime exceeds 0.5f + r. The local is used only once, so I can fold the expression into the comparison. The random draw still happens exactly once per call, and in the same place after the accumulation, so the sequence of rand calls stays the same. The parameter of iReturnIdx is misspelled "wdith". Renaming it to "width" in the signature, body and doc comment touches no caller, since Java parameter names are not part of the call.

This matches the naming cleanup in other classes, such as the "aa" parameters becoming "time". A test should pin down that iReturnIdx still returns values from 0 to width-1 and still throws for a non-positive width.